The length of the prefix that precedes the value in ZooKeeper config node data is hardcoded as the literal 14 in several places. These include the loader, the data listener adapter and AmberConfigUtil. They all have to agree on it, so if the prefix ever changes, one missed spot silently corrupts config values, DFS paths or change signatures. The prefix length should be defined in a single shared place.

Right now AbstractZkClientMonitorAndLoader takes the node data, decodes it as UTF-8 and calls substring(14) three times. The first use is for a special node's inline value. The second is for the DFS file path when Redis has no copy. The third is for the data that is MD5-signed and handed to listenerAdapter.updateMacInfo as the baseline sign. ZkDataListenerAdapter signs its incoming data the same way in nodeChanged, and the two signs must match, or every event counts as a change. AmberConfigUtil also strips 14 characters when extracting a DFS id. The number means one thing everywhere, the prefix (probably a timestamp) written ahead of the payload. Repeating it as a bare literal is exactly how the loader and the listener could drift apart.

I'll put the value in SysConfig as a static LEFT_TRIM_SIZE, since SysConfig already holds the shared settings. Every substring(14) and the length > 14 guard in AmberConfigUtil then refer to it. The value stays 14, so behaviour doesn't change. That includes the existing StringIndexOutOfBoundsException when data is shorter than the prefix, which I'm not addressing here. A test should check that the loader's baseline sign equals the sign nodeChanged computes for the same payload. It should also check that a 20-character node value still yields the last 6 characters as the DFS id.